The pay-consume response handler in the float-window players package is written against an interface and a logging call with unclear names (`c.c.b_2` and `b_2.b`). Neighbouring handlers are moving to RxJava's `Action1` and Orhanobut's `Logger.d`. This handler should do the same, so it stays compatible with the subscription code and is readable. Its logging and callback behaviour should not change.

Right now `ConsumeAction` implements `c.c.b_2`, and its static `create(callback, value)` returns that type. Inside `call`, it writes its "alder pay consume ..." debug lines through `b_2.b`. Sibling handlers such as `ErrorAction`, `PayItemSuccessAction` and `ConsumeResultAction` are being switched to `rx.functions.Action1` and `com.orhanobut.logger.Logger.d`. If this one stays on the old type, the code that subscribes with it will no longer line up. So I'll implement `Action1` directly and have `create` return `Action1`. I could write an adapter that bridges the two interfaces, but that adds a layer for no gain when the class can simply implement the real interface. Whatever subscribes with `ConsumeAction.create(...)` still needs a look to confirm it expects an `Action1`.

The body keeps its logic. It casts to `BaseOConsumeResp`, so any other emitted type still throws `ClassCastException`. It logs the code, then logs either the null-data message or the data. A null callback still means the response is only logged. The message texts stay the same and only the logging call changes. A test should check two things. First, `create` yields an `Action1`. Second, `call` handles a response with null data and one with non-null data, both with and without a callback, without any change from current behaviour.